Reloading the download queue from the database can put the same chapter into the in-memory download list twice. Also, when a download step finishes and no following chapter is picked, queue processing can stall. Each chapter should be queued only once, and processing should keep going.

Right now the loader takes getDownloadingChapterList() from DBService and adds every returned AudioChapter to chapterlist with no check. If the list already holds some of those chapters, for example because they were enqueued earlier in this session, they end up in it twice. A chapter could then be downloaded twice or shown twice. chapterInList already exists and looks up whether a chapter is present, so I'll use it to skip any chapter where instance.chapterInList(t) returns non-null. That reuses whatever matching rule the class already applies, so I don't need a second equality check. One thing to look at: this code calls chapterInList through instance, so I need to make sure instance is set by the time the loader runs.

Later on, the method ends with processNextFile(tmpChapter). tmpChapter can apparently stay null when nothing is selected, which passes null along. I'll fall back to the current chapter in that case. I still need to confirm that processNextFile treats the current chapter correctly, meaning it moves past it rather than restarting it. Tests should check that reloading twice leaves no duplicate chapters in chapterlist, and that the queue still advances when no following chapter is picked.